The five-star review screen no longer compiles. Its two dialog calls still use the old argument names, but the shared confirm-with-title dialog and the simple message dialog have changed their parameter names. The screen needs its calls updated so it builds again and keeps behaving as it does now: the same texts, colours and actions.

FiveStarActivity calls ConfirmWithTitleDialog.show with message, cancelText, confirmText, cancelTextColor, confirmTextColor, onCancel and onConfirm. The dialog now takes content, leftButtonText, rightButtonText, leftButtonTextColor, rightButtonTextColor, onLeftClick and onRightClick, which are the names SettingsActivity is moving to as well. SimpleMessageDialog.show now takes backendContent where this screen still passes message. Because every argument is named, the stale names stop the build; they do not cause wrong behaviour at runtime.

I map cancel to left and confirm to right. That keeps "cancel" on the left in grey (#FF999999) and "again" on the right in blue (#FF027AFF), with presenter.onConfirmAgainClicked on the right click. I rename rather than add compatibility overloads to the dialogs, because other callers such as AboutActivity, WelfareActivity and NewSmsActivity are moving to the new names too. A quick manual check should confirm that the right button triggers the retry and that the VIP_REVIEW_SUCCESS_3_DAYS dialog still shows the message it is given.